Both ImageUtil.saveImageToDisk overloads return true even when nothing is written to disk, because the requested image format has no available writer. Callers can't tell a silent no-op from a real save. The return value should say whether the image was actually written.

Right now both saveImageToDisk methods, the one taking a base64 string and the one taking a BufferedImage, call ImageIO.write and then return a hardcoded true. A comment even says it's always true and that failures surface as exceptions. That isn't quite the case. ImageIO.write returns false without throwing when no writer matches formatName, so an unsupported format quietly produces no file while the method still reports success. I'll return the boolean from ImageIO.write directly instead of adding my own format check, since ImageIO already knows which writers are registered. I'll also update the comment: false means no matching writer, and I/O and decoding problems still throw.

Callers that ignore the return value behave the same. Any callers that check it still need a look, because they may now see false for odd format names. A test should save with a known format such as png and expect true with the file present. It should also save with a made-up format name and expect false.